Leaving a person's profile before its notes arrive makes the notes fragment's network callback touch views that are already unbound. When the page is closed, a late notes response should be ignored quietly instead of failing. Slow networks make this easy to hit.

In NoteFragment, the personalHomePageNote callback's onResponse returns early only when the body is null or empty. After that it goes straight to the success-code branch, which probably updates rlNull and the list. If the user leaves the profile while the request is still in flight, the fragment's views are unbound by the time the answer lands. Those fields are then null and the update fails. The activity's own callbacks have the same hazard, and I'm guarding them on refreshScroll alongside this.

The simplest signal that the view is gone is the bound field itself, so I'm adding rlNull == null to the existing early-return condition. That keeps one exit point and fits the comment's meaning of "no UI change." Cancelling the Call on destroy would also work, but it needs the call kept as a field. Checking isAdded() is another option, but it may not match the unbinding moment. I should still look at whether this callback has an onFailure that touches views, since it needs the same guard. A test should build PersonDataActivity under a slow network, run it through pause, stop and destroy, and then let the notes answer arrive without a crash.